The Renko bar builder drops a brick as it starts. After a brick completes, the next tick opens a new brick at the completed close, but when that tick stays inside the brick the builder returns nothing. The caller never receives the new brick, so its last bar stays the finished one. The builder should return each brick it starts, even when no further brick completes on that tick.

When the bar passed in is complete, build remembers it and opens the next brick at its close. A tick that stays within the body updates the last tick and the body high or low, and the method then returns null. That is fine for a brick the caller already holds. It is wrong when the brick was just opened on this tick, because nobody else has a reference to it. The multi-brick path has the same gap: when numBars is at most 1 it makes a fresh OpenCloseBar from open and skips the brick that was just started. I will record whether the incoming bar was complete (isNew) before the completion branch runs. The within-brick branch will then return the brick instead of null when isNew is set. For a new brick, the numBars <= 1 shortcut is skipped and the brick goes first in the output list ahead of any fillers. Returning it there, rather than making the caller detect a new brick, keeps the caller's simple rule: the last bar returned becomes the next input.

A test should complete a brick (for example 100 then 102 with a 4/8 hybrid Renko), then feed 102.25. It should check that the result is non-null and incomplete, opens at 102 and closes at 102.25. I should probably also check that ticks within an existing brick still return null.